The composable content wrappers in the `dumps` package are built on a local `ComposableLambdaHolder` type. That type is not the class the Compose runtime actually uses to wrap composable lambdas. The lazy list in `MemberListContent`, the grid in `WallEventLambda`, the shared singleton holders and `ComposeViewAttacher.attachComposition` should all wrap their content in the runtime's own `ComposableLambdaImpl`. That is what the runtime, the lazy-layout APIs and the composition entry point expect to receive. The existing integer keys, tracked flags and wrapped bodies must stay exactly as they are so that composition identity does not change.

Today `MemberListContent` builds each lazy item's content by constructing `ComposableLambdaHolder` with a fixed integer key, `true` for tracked, and a body object. There are two calls to `item$default`, for "name and edit" and "actions", and two `items` calls, for members and blocked members, both using key -632812321. The "member header" item instead reuses `ComposableSingletons.memberHeader`. Elsewhere the same holder type appears on static singleton fields with the flag set to false, on the `$content` field of `ComposableLambda2`, and on the `content` parameter of `attachComposition`. The problem is that this holder is a separate type. Values of it do not line up with what the runtime-side APIs consume.

I'll swap each construction and each declared type over to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it explicitly. The constructor arguments stay exactly as they are. The keys matter because they feed group identity, and the comments already say the keys must stay stable. Regenerating or renumbering them would disturb recomposition, so I won't touch them. I'm also not adding an adapter that converts holder to impl. That would leave two parallel types and an extra allocation per item, when the runtime class already takes the same (key, tracked, block) shape.

Changing the type of the singleton fields and of `attachComposition`'s parameter affects their callers. Any remaining reference to `ComposableLambdaHolder`, including `ComposableSingletons.memberHeader` and wherever `ComposableLambda2`'s content is invoked, needs a look so everything compiles against one type. `ComposableLambda2` probably also needs `Composer` imported for its invoke path. A test should check that the member list still emits the header, the actions, the member-header row, one row per member, and the blocked-member rows. The header for blocked members should appear only when someone is blocked. With `size2` equal to zero, the second `items` call should add no rows. The test should also confirm that the fixed string keys stay unique.